Our Robolectric test classes each carry their own copies of the same helpers. There is a multipart POST to the replacement server, a lookup of the app's own user id, and a step that registers the manifest's Picasso provider. Some of these live as statics on GroupMessagesListTest and get imported across the groups tests, and Backend has its own duplicates. The copies are starting to drift, for example in how the base URL is written. I want one shared place for these test utilities, so that each groups test uses the same code to reach the server and prepare the app.

At the moment GroupCommentsListTest statically imports `post` from GroupMessagesListTest. That method builds an OkHttp MultipartBody from alternating name and value strings and posts it to BASE plus the path. The comments test also defines a static `me()` that reads `identity.UserIds.getUserId` from the application's content resolver. It calls `GroupMessagesListTest.startProviders()` to set up PicassoProvider under the authority "tat.example.ildar.seer.com.squareup.picasso". CreateMessageTest repeats the user-id lookup inline. Backend has its own `post`, which hardcodes the URL, and a `device()` that sets up the same provider and also puts an android_id.

The trouble is not a failing test but that the code is scattered. GroupMessagesListTest has become a grab-bag of helpers for its sibling classes, so a test about message lists owns the networking code. Every change to how the tests talk to the server has to be made in two places.

AppTest already exists in tat.example.ildar.seer, and GroupMessagesListTest.createGroup already calls `AppTest.server()`. So I'll put the shared pieces there and give them names that say what they do: `postForm` for the multipart POST, `appUserId` for the signed-in device's id, and `setUpPicassoProvider` for the provider registration. I could have kept `post` on GroupMessagesListTest and pointed Backend at it. That would make a non-test helper depend on one test class and keep the grab-bag alive, so I won't.

In this file the import of `GroupMessagesListTest.post` goes, and an import of `tat.example.ildar.seer.AppTest` comes in. `me()` disappears in favour of `AppTest.appUserId()`. I need to confirm nothing else in the file still calls `me()`, and drop the RuntimeEnvironment import only if it really becomes unused. `open` still builds its intent from `RuntimeEnvironment.getApplication()`, so that import stays. The other statics stay as they are: `field`, `createGroup`, `postMessage`, `settle`, `signIn`, `pick` and `OTHER`.

Elsewhere, GroupMessagesListTest loses `post`, `startProviders` and the OkHttp and PicassoProvider imports, and its own `open` switches over. CreateMessageTest gets the same treatment. Backend drops `post` and `device()`, so its callers need to move to AppTest. The android_id part of `device()` has to live somewhere too, probably in AppTest, and I must check that wherever it goes still runs before the ad code hashes the id. The field pairing must not change. `postForm` has to keep adding parts in order, two at a time, and treat an odd count the same way as before, so the replies parsed by `field` don't change. The user id must also come from the same content resolver. Otherwise `deleteOwnComment` and `adminBansAndUnbansAuthor` would act as a different user than the one the activity signs in as.

This is a refactor, so the tests themselves are the check. `deleteOwnComment` should still find the comment it seeded under the app's id. The ban test should still see the "ubs" field flip between 1 and 0. The like test should read "lc" as 1. The Picasso setup must still happen before `setup()` builds the activity, or image loading fails because Picasso has no context. Running the whole groups package, plus whatever uses Backend, will show whether anything still relies on the removed helpers.